The user-details class that implements Spring Security's UserDetails needs to build under a Java 5 source level. Java 5 compilers reject @Override on methods that implement interface methods, so it probably fails to compile there today. Behaviour at login must stay the same.

UserDetailsImpl implements UserDetails and marks each accessor with @Override: getAuthorities, getUsername, getPassword, isEnabled, isAccountNonExpired, isCredentialsNonExpired and isAccountNonLocked. Every one of these implements an interface method rather than overriding a superclass method. Under Java 5 rules that annotation is an error, so the class does not compile if the build targets that level. The method bodies just return fields set in the constructor, and none of them needs to change.

I can either raise the source level or drop the annotations. Raising the level affects the whole build, so I'll take the narrower route and remove @Override from these seven methods. I'll also drop the one-line class comment as a small cleanup. Without the annotation, the compiler still catches a mistyped signature, because the class must implement every UserDetails method, but a test should check that each getter returns the value passed to the constructor. The same annotation pattern probably appears in other classes that implement interfaces, and those still need a look.